The database service method named `open()` does not just open the database. It closes it, deletes the file and creates an empty one. Anyone reading a caller would expect existing data to survive. The method should be renamed so its name says that it wipes the account's database and starts it fresh.

Right now `DbService.open()` closes `database`, calls `deleteDatabase()` and then `helper.getWritableDatabase()`. Its own doc comment says the file is deleted and created again, empty. Callers still read as if nothing is lost. `InitialDataInteractor` calls `dbHelper.open()` just before `runInTransaction(SaveRelationsAction...)`, and again after `dbHelper.close()` in the reset path. `LogoutInteractor` does the same `close()` then `open()` before `resetSession()`. The code does what these flows need, but the name hides that it drops every row.

I'll rename the method to something that states it recreates the database. I won't add a separate non-destructive `open()`, because every caller I know of wants the wipe. Keeping an alias would keep the misleading name alive. Behaviour stays identical, so this is a rename across all call sites. I still need to search the project for other callers. The nearby comments about the helper being "opened" or "reopened" probably deserve a look too. A test should check that no rows from before the call remain afterwards, and that the database is writable again.